In the menu dialog of C4N1E3, the variable that holds the "other apps" button is called `App`. The name does not say which button it is, and sibling activities name the same button differently. The local names should match the view IDs so the dialog code reads the same in every activity.

In the dialog setup in C4N1E3, three views are looked up by ID: `buttonCerrar` goes into `Cerrar`, `buttonPro` into `Pro`, and `buttonOtherApps` into a Button named `App`. Later, `App` gets a click listener that builds an ACTION_VIEW intent to open our other apps. The name `App` is vague and capitalized like a type. Some other activities call this same button `TRX`, `comprar` or `show`, so a reader has to map each name back to the layout every time. I am renaming the local variable to `buttonOtherApps`, which mirrors the resource ID. I am doing the same in the sibling activities so one name appears everywhere.

This is a pure rename. The findViewById call, the listener and the intent stay as they are, so behavior should not change. I'm leaving `Cerrar` and `Pro` alone in this file for now, although their capitalization is also off. The only thing to check is that the new name doesn't shadow a field called `buttonOtherApps` in this class. There is no new behavior to test, so a compile and a quick tap on the button in the dialog is enough.